The dictation port the composer depends on exposes nothing, so the composer can neither start voice dictation nor follow its progress. It should be able to start dictation and observe its state (idle, listening, recognized text or error), so the UI can show progress and insert the text.

SpeechRecognitionHelper keeps its dictation state in two fields, state and stateFlow, typed ObservableState. When recognition finishes, it destroys the recognizer, trims the text (so "  hola " becomes "hola"), and publishes a TextResult with state.update(null, textResult). SpeechRecognizerPort is empty today. I want it to expose the helper's stateFlow as a StateFlow<Any?>, and its startDictation should write ListeningState or ErrorState through state.value. ObservableState probably cannot serve as a StateFlow. So I am changing both fields to the flow-capable type hw5, whose name is unclear, rather than wrapping or adapting them inside the interface.

The finishing path then has to use hw5's two-argument setter, l, with the same null and textResult arguments, so it keeps behaving the same. Whatever constructs these fields, probably the constructor, and any other caller of update still needs a look. A test should check that finishing with padded text makes the observed dictation state a trimmed TextResult. It should also check that starting dictation without an available recognizer yields the Spanish "not installed" ErrorState.